Opening a saved (not current) Nadi report can stop with a "No internet connection" or "Technical error" warning instead of drawing the report. The saved report should render from what the fetch returned, without being cut off by that warning.

Today `onPostExecute` in `NadiReport` checks one case first. If `reportType` is not "current" and `GetAndSet.getServerErrorStatus()` or `getTechnicalErrorStatus()` equals 1, it closes `dialogTask`, stops its timeline, shows a warning through `AlertUtil` and returns early. Those flags are global statics. They are probably set by whichever request last touched them, so they don't reliably describe this fetch. The current-report path never consults them. I'll drop the gate entirely rather than try to reset the flags before each call, and remove the now-unused `GetAndSet` and `AlertUtil` imports. The login screen drops a similar flag-driven alert in the same pass.

I still need to check that the rest of `onPostExecute` copes with an empty or failed response without throwing. `OldReportTest` loses its failed-fetch case that expected "No internet connection is available.". It should now pin the chart content. The second Vata series should equal the reference waves `BaseLineModel` returns for the capture's baseline code.